Photos taken with the camera from this ship-picture screen do not reliably end up in the file the app creates for them. The result handed back also does not say where the photo is. The captured image should land in that file and be reported back, as the matching screens expect.

Right now the capture routine puts MediaStore.EXTRA_OUTPUT on takePictureIntent while imageUri still holds whatever it had before. The field is only set to Uri.fromFile(photoFile) after the file is created, a few lines later. So the camera is told to write to a null URI, or to the previous capture's URI, never to the fresh file. The fix is to attach EXTRA_OUTPUT right after imageUri is assigned and before startActivityForResult with request code 4. That way the extra goes on only when photoFile is non-null.

Many camera apps given EXTRA_OUTPUT return no "data" extra. The existing bitmap branch in onActivityResult may then get nothing, because imageBitmap is null without that extra. So on RESULT_OK with request code 4, I also set imageUri as the data of intent, which is probably the result intent this screen passes back. The other ship-picture screen (code 6) and InternationalCamera (code 701) have the same ordering bug and need the same fix. A test should check that the capture intent's EXTRA_OUTPUT equals the created file's URI, and that a successful code-4 result carries that URI.